When a session ends after the app sits in the background, its reported duration comes out five minutes too long. The background timeout gets counted as session time when it should be left out. Separately, a session started from the foreground may carry over paused time from the previous one, and going to the background does not record when the session ended. Session lengths and end times should reflect only the time the app was in use.

In `startNewSession`, the comment says the session has already been in the background for the 5 minute timeout when this runs. So `computeElapsedMillis(currentSession)` already includes that idle stretch, yet the code adds `300_000L` on top. The fix is to subtract it instead. I could recompute from `backgroundedAt`, but subtracting the known timeout is the smallest change and keeps the arithmetic next to its comment. If the elapsed figure can ever be shorter than the timeout, the result could go negative, which I still need to check. On `AppLifecycle.BACKGROUND` I also want `lastSessionEndedAt` set to `backgroundedAt`, so the outgoing session's end time is known.

The other path replaces `currentSession` after measuring `sessionDuration` on the outgoing session. There I need to zero `pausedDuration`, because otherwise the new session probably inherits the old pause total. The test should start in the foreground and check that a new session appears after two seconds, with its timing measured from its own start.